The enquiry follow-up dialog's loading hook still carries a branch that builds and shows its own loading spinner, though it is meant only to end a save's loading state and close once EnquiryDetailFragment has the follow-up in its list. It should do just that, so the unused spinner path no longer invites misuse.

Right now setLoading(boolean) in EnquiryFollowUpDialog does two jobs. With true, it creates a LoadingDialog from getActivity() if none exists and shows it. With false, it dismisses that loadingDialog if one exists and then dismisses the dialog itself. The doc comment already says EnquiryDetailFragment calls it with false after the saved follow-up reaches its list, so the true branch is probably dead. It is also the only place loadingDialog gets created lazily here, and it depends on getActivity() at call time.

I'll drop the branch and make the method always dismiss any existing loadingDialog and then close the dialog. I'll keep the boolean parameter so callers don't have to change, and update the comment. The null check on loadingDialog still matters, because nothing in this method creates it any more. Before I do this I need to search for every caller of setLoading. Anything passing true would now close the dialog straight away instead of showing a spinner. A test should confirm that a call with false dismisses both the spinner, if present, and the dialog.